The address search screen remembers the street-view spot lists it receives, but it does not store them where the rest of the app reads them back. The address list screen looks up those lists under the same keys ("baiduStreet", "worldStreet", "720yunStreet") to skip a network request, so lists saved from search are probably never reused. The search screen should save them into that same shared cache. Its pull-to-refresh setup also uses one-letter calls that are hard to read. It should use the refresh library's named methods, matching the other list screens.

Today, when results arrive, the search activity picks a key such as "720yunStreet" for type 3 and hands the spots to StreetListLogger.recordList. AddressLKSearchActivity builds the same key strings in requestData() and reads them back through its own cache helper, so it can skip the request on later visits. The name recordList reads like logging, not storing. Since the two screens go through different helpers, a list saved from search is probably not what the list screen finds. I want one cache class, JsonCache, shared by every screen, with the search activity calling JsonCache.put under the same key. The key strings and the type-to-key mapping stay as they are, so stored entries line up with the reader. Whatever else calls StreetListLogger or the old ListCache still needs a look, so nothing is left writing somewhere no one reads.

The refresh layout calls are the second problem. A(false), d(false), s() and o() are unclear at the call site. From how the list screens use them, they match setEnableAutoLoadMore, setEnableRefresh, finishRefresh and finishLoadMore in the com.scwang.smart.refresh.layout API. CountrySubActivity, AddressLKSearchActivity and InternalListRightFragment move to those named methods and listener interfaces at the same time, so this screen should too. Behaviour should not change. Refresh and auto load-more stay off for search. The success path finishes the refresh. Both empty-result paths still finish refresh and load-more. The layout type in the binding has to expose these named methods, which probably depends on the layout XML and library dependency changes made alongside.

A test should run a search for each type that yields spots and check that JsonCache.get under the matching key returns the same list, typed through TypeToken as the list screen reads it. It should also check that on a fresh screen refresh and auto load-more are disabled, and that the empty-result paths leave the layout with no pending refresh or load-more.